The serializer for server entries is written against unclear short-named packages and an encoder interface whose calls differ from kotlinx.serialization's. Its "should this default be written" check takes only the descriptor, with no element position. It should compile and run against the standard Kotlin runtime and kotlinx.serialization classes, like the sibling DTOs. The default check must be asked separately for each of the fifteen fields. That keeps omitted keys, and encoders that want defaults written, behaving correctly, and it lets a round trip return the same ServerDto.

Today the ServerDto serializer imports EmptyList from H1 and Intrinsics from U1. It takes UnknownFieldException from o2, the serializer and descriptor helpers from s2, and its encoder type q_2 from u2. The decoder is typed through r2.CompositeDecoder. Where these packages come from is unclear, and they line up with nothing in kotlinx.serialization. On the encode side, every field asks output.y(descriptor) whether defaults should be written, and y takes no element index. The port is written through output.s(5, port, descriptor), which takes its arguments in the order index, value, descriptor.

The real CompositeEncoder decides default encoding per element, through shouldEncodeElementDefault(descriptor, index). A check without the index cannot tell the encoder which field it is asking about. So it cannot honour per-property settings, and it cannot even be mapped onto the library call as it stands. The sibling DTOs are moving to the same library types: PlansCatalogResponseDto, AppUpdateDto and CatalogPlanDto all now use CompositeEncoder and the two-argument default check. ServerDto should follow, so the package builds against one consistent API.

I keep the generated shape of the method and change only the types and calls. That is better than rewriting the serializer by hand or dropping to a plain @Serializable class. The explicit comparisons against the literal defaults carry meaning that has to match the serialization constructor: "demo-de-1", the German name and flag, "demo.example", port 443, "/demo-ws", "XRAY_VLESS", tls true, empty strings and the empty list. Keeping the structure avoids shifting any of those. Each field gets its own index, 0 through 14, and that index has to equal the position it is encoded at. A mismatch would make the encoder answer for the wrong property. The port call becomes encodeIntElement(descriptor, 5, port). Its argument order differs from s, so I check it by hand rather than trusting a rename.

There are edge cases to watch. tls_enabled defaults to true, so the condition stays "shouldEncode or not tlsEnabled". A true value is left out unless defaults are requested. The fallback list is compared with List equality against EmptyList.INSTANCE, which now comes from kotlin.collections. Any empty list still counts as the default. The s2.M_2 import, A.HashUtils and m.IntHashing are not part of this move. I leave them alone, and whether they still resolve needs a look. The comments above the fields still speak of y and s. They should probably be reworded to name the library calls, so they don't mislead.

Beyond this file, the decoder side only changes its type, to kotlinx.serialization.encoding.CompositeDecoder, and the decode logic stays as is. Any remaining callers of the old q_2 or s2 types elsewhere in the data layer need checking. So does anything that references CatalogPlanDto's serializer by its former name, since PlansCatalogResponseDto now points at CatalogPlanDto.Serializer.

A test should round-trip a default ServerDto through Json twice. With default encoding off, the output should be an empty object that decodes back to equal demo values. With encodeDefaults on, all fifteen keys should appear. It should also check single-field cases: port 443 is omitted and any other port is written, tls false is written and true is omitted, and a non-empty fallback_ips list survives. A case with each string set to a non-default value catches any index that ends up on the wrong element.